When a login attempt fails, the login screen shows an alert with either the server's message or a notice that the test account has already been used. The starter screen's expired-test-account alert is being restructured to post its dialog work through a nested UI-thread block. The login failure alert should follow the same structure so both screens handle these alerts the same way.

Right now the failure branch in `LoginActivity`'s response handling already calls `runOnUiThread`. Inside it I build an `AlertDialog`. If `istestAccount == 1`, I also store `isUseTest` as true in default preferences, set the fixed "test account already used" text and dismiss `progressDialog`. Otherwise I show `data[1]`. Then I make the dialog non-cancelable, add an empty "OK" button and show it. In `StarterActivity` the expired-test-account dialog is being moved into an inner `runOnUiThread` inside the outer one, and I want the login failure path to have the same structure.

I plan to keep every statement of the dialog block as it is and put the whole block inside a second `runOnUiThread` within the existing one. Because the outer block already runs on the main thread, the inner call should probably run at once. So the preference write, the message choice, the progress dismissal and the dialog setup should all behave as before. A test should check both branches: with `istestAccount == 1`, `isUseTest` is saved and the fixed message appears; otherwise the dialog shows `data[1]`. In both cases the dialog should be non-cancelable with one "OK" button.